When a setoff setting has several supplier or demand entries, each with its own production-strategy list, the materials the setting resolves to come out wrong. A later entry's strategies end up filtering out materials that an earlier entry contributed and had already accepted under its own strategies. With two entries bound to two different strategies, for example, one of the materials can silently disappear. Each entry's strategy list should narrow only the materials that entry itself brings in. The final result should be the union of every entry's filtered materials, for both the demand side and the supply side.

Both collectors work the same way today, the supply-side one (taking an isNewPmCalc flag) and the demand-side one. They loop over the entries of the setting and run each entry's configured query. Every resulting material id goes straight into the shared `matids` set. On the supply side under the new calculation, that includes ids expanded from product models via the ratio map. If the entry's strategy collection (`manustrategysup` on the supply side) is non-empty, the code gets the allowed ids from `SetOffCommonUtil.getManustrategMatidlst` and calls `matids.retainAll` on the shared set. The existing comments even say this narrows everything collected so far.

That is the bug. Suppose entry one uses strategy s1 and yields m1, and entry two uses s2 and yields m2. By the time entry two's filter runs, the shared set holds m1 and m2. Retaining only s2's materials drops m1, even though entry one legitimately kept it. The result depends on entry order, and earlier entries are effectively ANDed with later strategy lists. The intended meaning is a union of independently filtered entries.

My fix is to collect each entry's ids into a local set declared inside the loop. On the supply side I declare it before the isNewPmCalc branch, so the materiel path, the product-model expansion path and the old-calculation path all write into it. The strategy filter then runs `retainAll` on that local set, and at the end of the iteration I add the local set into `matids`. I could instead compute a per-entry filter set and subtract only from the new additions. But that would need the ids of the current entry anyway, so a local set is the simplest option and matches the code's existing shape. An entry with an empty strategy list simply contributes all its materials, as it does now. A material reached by two entries is kept if either entry's filter allows it. The comments describing the old cross-entry narrowing have to be rewritten so they don't contradict the code.

Everything else stays as it is: the missing-materiel exception, the `coll.close()` calls, and the way the ratio map only uses keys. Callers of these methods probably expect exactly this union semantics, though it is worth a glance at how they use the result.

A test should build a setting with two demand entries and two supply entries. Each entry should point at the same demand and supply configs, which yield both m1 and m2. The first entry is restricted to strategy s1 and the second to s2, with m1 inventoried under s1 and m2 under s2. Both `getSetoffReqMat` and `getSetoffProMat(set, false)` should then return exactly {m1, m2}. With the old behaviour the second entry would strip m1 and the result would be {m2}.